When a message is opened and saved as read, the code still writes the read copy by reaching into the repository's DAO and converting it by hand, and it launches background work on an old scope holder. The repository should own storing the read copy, and background work should run on the shared app scope.

Right now SaveMessage puts the message into currentMessageRepository's state and launches MarkMessageReadCoroutine on CoroutineScopes.application. It then builds the read copy with message.copy(isRead = true) and calls messageRepository.messageDao.saveMessage(MessageMapper.toDomain(...)). That ties this class to the DAO layout and the mapper, even though MessageRepository now has saveMessage, which converts the message and writes it over the stored row. I switch the launch to appScope and hand the read copy to messageRepository.saveMessage. I build the copy with the Message constructor, passing every field in order with isRead set to true, probably because copy is not available on this Message type.

The overwrite relies on messageId and personId staying the same, so the constructor arguments have to be in the right order. The NavigationController import needs to point at app.navigation. A test should check three things. The stored row ends up read and every other field is unchanged. The state holder still receives the original message. observeMessages then emits the updated row.